In SearchRepository, the exhibition subscribe call and the two paged exhibition searches (by key and by brand) return an untyped, nullable `Any?`. Callers have to cast or guess the result before they can read the response status or the exhibition list. These methods should return properly typed responses, so results are checked at compile time and easier to consume.

Right now `subscribeExhibition`, `searchByKeyPaged` and `searchBrandPaged` in SearchRepository are declared as returning `Any?` while they just forward to the matching `SearchApi` calls. The real shape of the data is thrown away at the repository boundary. Anything downstream, probably view models, has to cast before it can use the response code or payload, and a wrong cast only shows up at runtime. The cleaner fix is to declare the concrete types: `HttpResponse<Any>` for the subscribe call, since its body carries nothing meaningful, and `HttpResponse<SearchExhibitionBean>` for both paged searches. The non-null `HttpResponse` replaces the nullable `Any?`, so callers no longer need their null handling. Adding more casts inside the repository would keep the guesswork, just in a different place.

This only compiles if the corresponding `SearchApi` methods already declare these return types, or are changed to. I still need to check that, and whether `SearchExhibitionBean` fits the paged payload. Every caller that casts or null-checks these results needs updating. A test should pin down that a mocked API response is returned unchanged and keeps its typed content.